The device class no longer builds against the rest of the Bluetooth layer. The read and write runnables, the GATT callback, the listener interfaces, the GATT task base class and the base data class have moved packages or renamed their fields. The device class still uses the old import paths and field names. It has to follow those classes again, with no change in behaviour. Teardown must still stop both runnables and drain their queues. Wiring the shared write runnable and registering a device event listener must work exactly as before.

Right now the device class imports BigDataSplitter from a bigdata package, DeviceEventListener from event, BasePacketData from packet and GattTask from task. None of these match where the neighbouring classes now get them. ReadRunnable imports listener.DeviceEventListener, r2.GattTask and app.obvabex.bigdata.BigDataSplitter. WriteObvabexData now extends app.obvabex.data.BaseObvabexData. The field accesses are stale as well. The callback keeps its write side in writeCallback and its read runnable in dataQueue, through which it pushes packets into packetQueue. The device class still reaches for readRunnable and writeRunnable on the callback, and for readTasks, buffer, dataQueue and bigDataQueue on the runnables. So the cause is plain drift. The other classes were renamed and this one was not.

I could add forwarding aliases or compatibility types under the old package names. That would keep two names for one thing, and the field-level renames cannot be aliased on public fields anyway. So I point every import and field access at the current names: writeCallback and dataQueue on the callback, writeListener, deviceListener, commandQueue and packetQueue on ReadRunnable, and writeQueue and cacheQueue on WriteRunnable. The big-data iterator's element type becomes BaseObvabexData. Local variable names can stay as they are, since they are only local.

The release path has to keep its order and conditions. It clears the callback's write and listener references first. On the read runnable it drops its write and device listeners and sets running to false before any queue is released. Then it drains and nulls the command queue, the pending tasks and the packet queue. On the write runnable, running goes false first. The write queue is cleared without a lock, and only the cache queue is drained inside a synchronized block on itself. These are the same guards on renamed fields, nothing more. The connect path still creates one WriteRunnable only when none exists, stores it in the callback's writeCallback, and sets it as the read runnable's writeListener. registerOnDeviceEventListener still does nothing while the callback's dataQueue is null.

Some edge behaviour carries over unchanged. The command queue is tested with isEmpty before any null check. The packet queue is nulled only when it was non-empty. The write queue is cleared but never nulled. The read runnable's own references are nulled only inside their inequality guards. I am not touching any of that here. Preserving it exactly is the point of a rename-only change.

What still needs a look before I finish: I have to confirm that ReadRunnable really declares writeListener, deviceListener, commandQueue and pendingTasks with the types this class assigns. writeListener must accept a WriteRunnable, and deviceListener a listener.DeviceEventListener. I also need WriteRunnable to expose writeQueue, cacheQueue and running, and the callback to expose listener. The r2.GattTask element type in the command-queue loop should keep whatever per-task cleanup the loop already does. Other users of the old package names, such as the manager, were probably updated at the same time, but I should search the whole project for leftover references to the old packages.

A test should first pin down that the module compiles. Beyond that, a unit check with a device that has both runnables should call the release path. It should assert that running is false on both, and that the callback's writeCallback and dataQueue end up null. The read runnable's command queue should be null when it held tasks, and the write runnable's cache queue should be empty. Another check should connect twice and confirm the same WriteRunnable instance ends up in writeCallback and in the read runnable's writeListener. A last one should register a listener and find it in deviceListener.